This response subscriber does not build against the libraries the project actually uses. It looks up Goal Rush events and selections through an unclear `j$.util.Collection$_EL` stream helper. It wraps the pending-withdrawals request with `doOnStart`/`doOnFinish`, which are not the operator names on the rx `Observable` used here. On top of that, the game's end time and first kickoff are parsed with the wrong ISO offset pattern, so the "game closed" check can work from bad dates. It should compile cleanly and judge the game window from correctly parsed timestamps.

Right now the class extends the rx `Subscriber`, and the pending-withdrawals branch toggles a presenter flag through two `PresenterFlagCallback` instances, with 0 before the request and 1 after it. They are hooked up through `doOnStart` and `doOnFinish`. The rx Observable API has no hooks by those names. The equivalents are `doOnSubscribe` and `doOnTerminate`, so I'll use those. `doOnTerminate` fires on both completion and error, which is what resetting a loading flag wants. It does not fire on a plain unsubscribe, and I'm leaving that as it is. `BalancePresenter` gets the same hook renames around its `getBalance` call, so the two stay consistent. The refresh comment about toggling the flag around the second request still holds.

In the Goal Rush branch, the event and selection lookups go through `Collection$_EL.stream(...)`, a helper whose origin is unclear. `pp.events` and `event.getSelections()` are ordinary collections, so calling `.stream()` on them directly is the natural fix, and the import goes away. The `findFirst().get()` behaviour stays the same. A missing match still throws and lands in `onError`, as the existing comment says. `GarroBexSubscriber` and `GarroBexAdapter` get the same stream cleanup, and the adapter also switches to `java.util.stream.Collectors`.

The end time and first kickoff are read with `DateHelper.isoOffsetFormatter`. The server's values are probably in the longer ISO offset form, so I'll parse both with `DateHelper.longISOOffsetFormatter`. I still need to check how `parseDate` behaves on a mismatch, because that decides how wrong the closed-game check was before. Tests should cover three things. First, the presenter flag goes to 0 on subscribe and back to 1 on both success and error. Second, a sample end-time and kickoff string parses to the expected instant, so the closed check flips exactly when either time has passed. Third, a request with no matching event or selection still reaches `onError`.